The message encoders build their packet head with `PacketHeader2`. The name says nothing, and its accessors (commandId, length, packetSize) don't match what callers store: a packet number and a packet type. Give the UDP head a clear name and fields that match the wire layout.

In this message class, `toBytes` bumps `GlobalConfig.counter` to get `packetNum` and builds a `PacketHeader2` from that number and `PACKET_TYPE`. It then hands the header to `PacketCodec`. The codec writes the first two shorts from `getCommandId` and `getLength`, so the naming hides what goes into bytes 0–3. It probably also invites mistakes, since `HeartbeatPacket` reads `getCommandId` and `getPacketSize` off the same object. I would rather have one small type that holds exactly a packet number and a packet type than add more aliases to `PacketHeader2`.

For this file, the work is swapping the import and the constructor. The arguments are the same and in the same order. The codec signatures, `LoginRequest`, `UpdateUserRequest`, `FriendAddReplyRequest`, `HeartbeatPacket` and the result parsers all move together. Other callers still need a look, because leftover references to `PacketHeader2` must go.

A test should pin down the following:
- Bytes 0–1 of the output hold the incremented packet number.
- Bytes 2–3 hold `PACKET_TYPE`.
- Each call advances the counter.